Activity result codes and the weather unit scale are still written as bare numbers: 2 for a failed login, 3 for an unavailable SD card, and 2 for imperial weather units. Those magic numbers hide what each value means and invite drift between places that must agree. I want these values referred to by named constants so the meaning is obvious and every call site stays consistent, with behaviour unchanged.

In ActivityDeligate's activity-result handling, a card warning finishes the activity with setResult(3). A resultCode of 2 is passed on as 2 and finishes the activity, and the "user is not logged in" branch also sets 2. The weather-summary code decides imperial units with Utility.weatherScale == 2 and needs a comment to explain it. The export task does the same. The same number 2 therefore means two unrelated things. Callers that read these results have to match the numbers by hand.

I'll use Util.RESULT_SDCARD_FAILED and Util.RESULT_LOGIN_FAILED for the result codes and Utility.UNITS_SCALE_IMPERIAL for the scale. Each keeps its current value (3, 2 and 2), so nothing changes at runtime. The constants belong beside the classes that already own them, Util for result and logging helpers and Utility for weatherScale. They are not local to this class, because FileExportTask needs the scale constant too. Once the name explains the imperial check, its comment can go. requestCode == 5 stays a literal for now. Other places that compare against or set 2 or 3, such as any caller reading these result codes, probably need the same treatment and still need a look. A test should check that the constant values stay 3, 2 and 2, so existing result handling and unit selection keep working.